The Kourend quest script no longer builds. Shared pieces it depends on have been renamed elsewhere in the project: the common interface that scripts implement, the record type for "an item the bank is missing", and the helper class behind the bank check and the walk-to-NPC-area routine. The script still uses the old names, so the build fails. It should follow the new names, with the quest flow unchanged: check the bank, queue any missing items with quantity and price, withdraw supplies and walk to the start tile. Its sibling builder and hunter scripts are being brought in line the same way.

Today KourendQuestScript implements the old shared interface and keeps a static `tasks` list of the old requirement type. The list is created in the static initializer and filled by `collectBankTasks`. That method checks the bank for each required item, or for a name match in one case, and queues an entry of item id, quantity and price for each one missing. The price is a constant from the int table in most cases and `Prices.buyPrice` in one. Elsewhere the script calls the old helper class for two things: a bank check on an int array built in `nArray`, and `handleNpcArea(startTile)` when the player is far from the start tile. The helper class, the interface and the requirement type have all been renamed project-wide. The sibling builders, AccountBuilder, GwdAccountBuilder and HunterTrapTask, are being moved to the new names, so this file has to follow or the build breaks.

The fix is a rename. Nothing else in the logic changes. The class now implements the renamed interface. `tasks` becomes a list of the renamed requirement type, both in the field and in the `new ArrayList` in the static block. Each `tasks.add` in `collectBankTasks` builds the renamed type with the same three arguments it passes now. The two bank-check guards around `collectBankTasks` and the withdrawals, plus the three `handleNpcArea(startTile)` calls, move to the renamed helper. The requirement type's new name reads like a coordinate, and it is unclear why it fits an item, count and price. It keeps the same three-argument constructor, though, so I can move the calls over as they are and need not fight over the name here. The other files make the same choice.

One spot needs a careful look. The bank check on the helper changes from a name ending in "Any" to one ending in "All". The sibling builders make the same swap, with the same guard shape: a negated check that queues missing items and stops, and a positive check that withdraws. So it should be a straight rename. Still, I want to read the helper to confirm its meaning matches what these guards expect. If a bank that holds only some of the three ids now takes a different branch, that could change whether `collectBankTasks` runs or whether `withdrawIfPresent` runs. `withdrawIfPresent` already copes with absent items, which softens the effect, but the branch choice still decides whether `running` is set and the status message printed.

I am not adding a wrapper or alias that keeps the old names alive next to the new ones. Every other script is moving to the new names, and two names for one type would only lead to mixed use later. The interface methods this class overrides should keep their signatures. I still need to check that the renamed interface declares the same methods, so the `@Override`s compile.

Beyond these call sites, anything else in the project that reads `KourendQuestScript.tasks` needs a look. The other builders' static lists are probably fed into a shared buying or trading step, and that code must now expect the renamed element type. The `nArray` setup, the `dialogCloseCount` handling, `startTile`, the status strings and the varbit checks stay exactly as they are.

A test should check that `collectBankTasks` still queues one entry per missing item, with the same id, quantity and price as before, including the one priced from `Prices.buyPrice`. It should also check that, with the bank holding the required ids, the script takes the withdraw branch and not the queue branch, since that guard is where the helper's meaning could matter. Beyond that, the main check is that the project compiles with the old names gone.